The grouped-graph extension helpers have no quick way to get grouping queries for a graph, such as which nodes are group nodes or what lies below a group. They also give callers no single step that moves a node under a new parent and grows that parent and its ancestors to enclose it. Input modes and the new folding views need both so that groups never end up too small for their content.

Today GroupedGraphExtensions offers helpers over the hierarchy of a graph's IGroupedGraph, including calculateMinimumEnclosedArea and a loop that walks up through hierarchy.getParent. A caller that reparents a node, for example during a drag or when creating a node inside a group, has to call setParent on the grouped graph and then fix the group bounds itself. If it forgets, the group can be left smaller than its new child. I add setAndResizeParent. It sets the parent, then walks from that parent up to the hierarchy root. At each group it unions the current layout bounds with the minimum enclosed area, and it calls graph.setBounds only when the result differs, so no group ever shrinks and unchanged groups cause no edits. A null parent means the top level, so the loop does nothing. The method takes the input mode context for callers' convenience, though it is unused for now. It assumes the graph has a grouping; without one, getGroupedGraph probably returns null and the call fails.

I also add getGroupingSupport, which returns a fresh GroupingSupport on each call rather than a cached one. GroupingSupport reads the hierarchy lazily, so a fresh instance costs almost nothing. Tests should check that nested groups grow to fit a child placed outside them, that a group larger than needed keeps its size, and that a null parent leaves every group untouched.